The makeup panel's scroll-to-selection no longer compiles. The layout's list view is now exposed on the fragment's view binding as `rvChild`, not `recyclerView`. The "scroll to the selected material" behaviour needs to keep working against the renamed binding field, so the build passes again.

In ScrollToPositionRunnable, both branches work out an index for the material. The first branch's lookup sits above the lines I'm editing. In the else branch, the index comes from the view model's selected material for the item's type. When the index is non-null, each branch calls smoothScrollToPosition on the fragment's view binding field recyclerView, so the list animates to the item rather than jumping. The binding for this layout now generates the list field as rvChild. That means every reference to recyclerView breaks. The sibling runnables ScrollToCurrentItem and ScrollToSelectedItem hit the same break, and other bindings (the sticker store's rv, the recipe holder's iconImage) are going through similar renames.

The fix is to point both calls at rvChild and leave everything else alone. That keeps the index logic, the null checks and the smooth-scroll behaviour unchanged. Aliasing the old name in the binding isn't an option, since that class is generated. I still need to grep for any other recyclerView accesses on this binding. A test should check that selecting a material scrolls rvChild to its index, and that a null index causes no scroll.